The publish image editor takes its screen dimension from a value called pendingValue in the base Constants class. That name does not say what the value is, and the same number is already exposed by the density helper in the common util package. Several publish classes, including the pre-image slide animation, compute margins and bounds from this constant. The whole publish flow should use the one screen-width source from the shared density utility, so there is a single place that defines the screen dimension. The snapping and slide behaviour must stay exactly the same.

PreImageSlideListener moves a pre-image view's top-left margins as an animated offset travels away from view.savedPosition. In the horizontal case it compares savedPosition with Constants.pendingValue minus the view width. In the vertical case it compares against pendingValue times 0.988 minus the view height. From those comparisons it works out how much room is left and then the percent. The snapMode 3 branch and the case 1 branch check getLeft and getTop against the same bounds. The value itself is fine. The issue is where it comes from: a base Constants field with an unclear name, while the rest of the publish code is moving to DensityUtil in the common util package.

I am replacing each use of Constants.pendingValue in this listener with DensityUtil.screenWidth, which keeps every expression the same. I could also add a local screen-height term for the vertical bounds, since the 0.988 factor is applied to a width. The sibling code in PreImageView, PublishFilterFragment and PreImageLoadListener uses the same width-times-0.988 formula, though. If I changed it only here, the slide target would drift from where PreImageView decides to snap. So I keep the formulas exactly as they are and change only the source of the number. The Constants import is no longer used here, and I swap it for the DensityUtil import.

I have to keep the edge behaviour the same. When savedPosition is already at or past the far edge, remained and percent keep whatever values they had before the checks, because neither branch runs. The strict less-than comparisons stay as they are. Staying the same also depends on DensityUtil.screenWidth holding the same number at the point where these listeners run. It should probably be set during startup. I still need to confirm where it is assigned and that it is never zero here, since the fragment's tag-position math divides by it.

The other publish classes have to move over together: PreImageView's snap bounds and animator targets, PublishEditorFrameLayout's screenWidth field, the fragment's crop and tag-ratio math, and the load listener's initial scale. Otherwise some would read one source and some the other. A test should fix the sample from the comment: screen width 1080, view width 1000 and savedPosition 30 should give remained 50, and offset 55 should give percent 0.5. It should also check the vertical remained for a known height, with DensityUtil.screenWidth set explicitly.